Clean up MineProfessorActivity so it no longer triggers lint and compiler warnings. It currently parses a field twice, discarding the first result, and declares a raw List in the background task. Behaviour should stay the same. The wider aim is a quieter build where real warnings stand out.

In the professor-parsing loop of MineProfessorActivity, each entry reads head_url and then calls jsonObject.getJSONArray("service_arr") as a bare statement and throws the result away. The next lines fetch the same array again into arr and copy its integers into service_arr. The first call is dead work. It also shows up as an ignored-return-value warning. Dropping it changes nothing: if the key were missing or not an array, the second call would throw the same JSONException at the same point. In doInBackground, list is declared as a raw List while the method returns List<Professor>, which causes an unchecked-conversion warning. Giving it the element type fixes that.

I am applying the same cleanup to the matching code in ProfessorActivity and to the similar warnings elsewhere, such as the unneeded SpinnerClass casts and the temporaries that are assigned only to be returned. Whatever gets assigned to list still needs a look, to make sure it really yields Professor elements. A test should check that the parsed professors, including their service_arr values, come out the same as before.